When WeChat returns a successful sign-in while the phone has no network, the login is not handled well. The user should see the toast "网络连接失败，请先开启网络". No loading dialog should be left hanging. The login screen should stay usable, so that once the network is back, tapping the WeChat login button sends a fresh request and signing in carries on as usual.

The account test currently goes straight from a successful SendAuth.Resp with code "wx-code-1" to expecting the "登录中……" loading dialog. Nothing covers the case where the answer arrives while the device is offline. The login path probably does not check connectivity before it shows the dialog and starts the request, so offline it may leave the dialog up or the screen stuck. The fix in the login flow belongs in the code that handles the WeChat answer, which still needs a look. I only want that path to give up early and cleanly.

The test should set the ConnectivityManager's active NetworkInfo to null through the shadow and deliver the signed-in answer. It then asserts the custom toast on R.id.tv_toast and that showingDialog() returns null. Next it restores the saved network and waits past the button's guard against a quick second tap; 1500 ms is my choice of wait. It taps tv_wxdl and checks that a new request goes to WeChat. That proves the screen is still usable after the offline answer, and the existing online assertions follow unchanged.